Pages that start payment or feedback requests hand those requests to the base activity so they can be cancelled when the page is destroyed. That hand-off is typed as a raw RxJava disposable, while the base classes are moving to track requests through the network layer's callback object. The payment page for monthly and fixed-slot rentals should register its two pay requests through the callback-based cancellation path, so in-flight payments are still cancelled on destroy.

Right now EmptyPayActivity keeps the result of mViewModel.yueZuPay in a Disposable and passes it to addCancelRequest. It does this in two places: the "yuezu" branch, and the branch for "month_fixed", "day_fixed" and "night_fixed". The reworked BaseActivity's addCancelRequest takes an OnRequestCallback. In onDestroy it disposes callback.disposable if that field is non-null and not already disposed, then clears the list. So these call sites no longer compile with a Disposable. I probably need EmptyPayModel.yueZuPay to return the OnRequestCallback it subscribes with, and that view-model change still needs a look. I won't cast or wrap the result in the activity. The same swap is happening in EmptyPayHireActivity and FeedBackActivity, so I'll follow that pattern.

In this file the change is small. I replace the io.reactivex Disposable import with OnRequestCallback and retype both local variables. The base class already skips null callbacks and null or already-disposed disposables, so a request that finishes before destroy is harmless. A test should confirm that destroying the activity while a yueZuPay request is pending disposes its callback's disposable, in both branches.